Login and sign-up code compares account types against bare integers: 0 for email, 1 for Google and 3 for Kakao. The meaning of these numbers is only in comments or in the reader's memory, so mistakes are easy. Use the named account-type values consistently throughout the sign-up and login flow.

In SignUpActivity, the companion `open` takes `loginType: Int = 0`, and that 0 means an email account. Other parts of the flow repeat the same magic numbers. LoginProcess treats `data.atype == 0` as email, SignUp1Fragment checks passwords only when `atype == 0`, and LoginFragment passes 1 and 3 to `startSNSLogin` for Google and Kakao. If anyone later renumbers a type or misreads one, these call sites drift apart without any warning. I'm pointing them all at the `TYPE_ACCOUNT` constants in `common.enums`.

I'm keeping the parameter type `Int` rather than switching to a real enum class. `atype` travels through the view model, the bundle and the API model as an integer, so an enum would mean converting at every one of those boundaries. This change only renames values; it doesn't change behaviour, as long as `TYPE_ACCOUNT.EMAIL` stays equal to 0 and GOOGLE and KAKAO stay 1 and 3. A test should check those values, and also that a default `open` call still results in the email flow where passwords are validated.